The banner ad size type in the `unnamed` package has an unclear duplicate-looking name, `AdSize2`. Every screen that builds a `BannerAdView` should use a single, plainly named `AdSize` type, so the ad setup code reads clearly and stays consistent across activities.

Right now `SplashMainActivity` imports `unnamed.AdSize2` and, when `isNetworkAvailable` returns true, sets the banner with `AdSize2.BANNER` before setting `AdConfig.ADMOB_BANNER_ID` and adding the view to the `adView` layout. `Imageselection` does the same inside its `AdConfig.isAdEnabled` check. The trailing "2" is unclear, and it suggests there might be a second size class to pick from. I am renaming the type to `AdSize` and pointing both callers at it. I am not leaving an `AdSize2` alias behind, because a leftover alias would keep both names alive.

The behavior of both activities stays the same. Only the type name at the import and at the `setAdSize` call changes, and the `BANNER` constant keeps its name. The class itself has to be renamed in its own file. I also still need to search the project for any other reference to `AdSize2`, and probably also inside `BannerAdView`, which takes this type. Since this is a rename, the main check is that the project compiles and that the banner still shows at the same size on both screens.